Our Robolectric tests lump unrelated helpers into Phone: push delivery, the replacement server's test endpoints, and choosing a line in the "call as" dialog. Tests that call out should pick the line in a way that says what is being chosen. The tel: link test should read that way too.

Right now the tel: entry-point test opens the intent and then calls Phone.chooseLine("5234567"), followed by AppHost.settle(). That is a Phone helper that finds the "call as" list in the dialog on screen and picks the landline. Phone is being trimmed down to the dialer, browser and taps. The missed-call push moves elsewhere (the call-log test now uses Push.missedCall), and the server request helpers are going too. So chooseLine leaves Phone. In its place is a general Dialogs.pick that takes the item type, here MtalkInfo, and a predicate on it. I match on line.getUri() equalling "5234567".

I expect pick to settle the looper itself, since none of the migrated tests call AppHost.settle() after it. This needs a look when I write it. The test still asserts the same number and target URI on the current call. The same swap goes into the contacts-app, call-log and contacts tests. Once the rewrite is done, the Phone import is unused in this test.